Tapping an older push notification opens the app with the data of the most recent message instead of the one that was tapped, so users land on the wrong item. Each notification should open its own content. The image download for notification pictures also leaves its network stream open after decoding, and it should be closed.

Right now FCMService builds the tap intent with the message's "id" and "idseries" extras. It then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every notification's intent matches the same PendingIntent, each new message overwrites the extras of the shared one. That is why any older notification opens the latest message. I want a distinct request code per notification. Using (int) System.currentTimeMillis() is the simplest choice. The truncated value can wrap or collide, but two messages arriving in the same millisecond is unlikely enough here. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. The old comment describing the shared PendingIntent has to be rewritten.

Separately, the bitmap loader passes new URL(imageUrl).openStream() directly to BitmapFactory.decodeStream and never closes it. I'll put the stream in a try-with-resources inside the existing try, so any failure, including a bad URL, still returns null and the notification posts without a picture. A test should post two messages with different ids, tap the first, and check it gets its own extras.